On the book content screen, the book info section can show up twice, one copy stacked on another, when the asynchronous load finishes more than once, for example after a rotation or a reload. Pending async work can also keep running after the activity is gone. The info panel should appear exactly once and nothing should outlive the screen.

Right now, when the async result comes back, ContentActivity makes binding.content visible and adds a new BookInfoFragment for getMsCode() into R.id.content with commitAllowingStateLoss. Adding a fragment to a container never removes what is already in it. So if the result lands again, or the fragment manager has already restored a BookInfoFragment after a configuration change, a second instance gets stacked on top. Switching to replace on R.id.content clears whatever is in that container before the new fragment goes in. That is simpler than searching for an existing fragment by tag and skipping the add. I keep commitAllowingStateLoss because the result can still arrive after onSaveInstanceState.

There is a second problem. The activity holds a `subscriptions` container, and nothing clears it when the activity is destroyed. Callbacks can then touch a dead activity and its fragment manager. I'm adding an onDestroy that clears `subscriptions` before calling super. I still need to check that every place that subscribes actually adds to that container. A test should recreate the activity and let the load finish more than once, then assert that R.id.content holds exactly one fragment.